Chip events with ids 30 and above currently never reach registered listeners, because the listener register only accepts types 0 to 29. The register should accept every event type that the event dispatcher can deliver, with the upper bound defined in one place instead of a separate hard-coded copy.

Today TEventRegister sizes mClientCallbacks as a fixed array of 30 lists, one per type. Its doc comments say types outside 0 to 29 are rejected and that adding a listener returns -1 for them. EventNotify already has MAX_EVENT_TYPE, which is 42, so the two limits no longer agree. Now that EventNotify has raised that constant and forwards ids from 30 up to MAX_EVENT_TYPE - 1, anyone registering for those ids still gets -1 here, and the events have nowhere to go.

I'll size the array from EventNotify.MAX_EVENT_TYPE rather than just changing the 30 to a new literal. That way the register and the dispatcher can't drift apart again. The constructor already loops over mClientCallbacks.length, so it fills every slot whatever the size. The two comments need updating to state the bound in terms of the constant. I still need to check that the bounds check in the add method uses the array length or the constant, not 30.

A test should register for type MAX_EVENT_TYPE - 1 and expect a valid id. It should also register for type MAX_EVENT_TYPE and expect -1.